The plugin warning sheet and several other screens call utility helpers through names like DyHjv_2.fcVeEzHFjEX and ToastUtils.UedKIeZ. These names say nothing about what the calls do, so the install check and toasts are hard to read and review. The calls should use the library's descriptive names, with the same user-facing behaviour.

In PluginWarningDialog the ok button calls DyHjv_2.fcVeEzHFjEX on the plugin's package name, or on an empty string when packageName is null. While that returns true, it shows a toast naming the banned plugin and returns, so the sheet stays open. The code comment even describes the check by that unclear name. I want the call to read as AppUtils.isAppInstalled and the toast as ToastUtils.showShort, which matches what the surrounding comment and toast text already imply. The comment should name the new call too, so it still points to the matching check in PluginUnLockBannedDialog.

This is a rename only. The control flow, the null-to-empty fallback and the toast message stay as they are. PluginUnLockBannedDialog, the account-password launch helper, DownloadActivity and both account detail activities need the same swap, using ActivityUtils for the SsmLqTWEZrg_2 calls. Other callers still need a look. A test should confirm that an installed package keeps the sheet open with the same toast, and that a missing one lets the flow continue.